When tags overflow a row in the tag dialog, the new row gets the wrong index, and rows can be recorded more than once in the container's row list. Wanted: each new row numbered directly after the row it continues, and every row tracked exactly once, so that later lookups and layout updates stay correct.

In `TagLayoutContainer`, when `tagLayout.resetTags(index, tagView, tags)` fails, I build a fresh `TagView` and a new `TagLayout` to continue the tags on another row. The new row's index is set to `tagIndex + 1`, but `tagIndex` here is not the index of the row being continued. It is unclear what it refers to at this point, possibly a field of the container or a value held over from earlier. The row that just overflowed is `tagLayout`, so the successor should take `tagLayout.tagIndex + 1`. I read that before `tagLayout` is reassigned, which holds because it is evaluated in the argument list of the constructor call.

Right after that, `tagLayoutList.add(tagLayout)` runs no matter which branch was taken. When `resetTags` succeeds, `tagLayout` may already be in the list, so it gets appended again. I guard the add with a `contains` check. That is a linear scan, but the list is probably short.

I am not changing the `addView` call. A test should overflow rows across several additions. It should then check that the row indices run consecutively and that `tagLayoutList` holds no duplicates.